The base64 image-decoding helper is now called by a different name, but the coaction import path still calls it by the old one. Parsed coaction images would no longer decode, and the code would not build. Image decoding here should keep working and match the other importers.

In AntiCoactionItem, two parsing branches read the "Image" field from each JSON object. When it is not null, empty or the literal "null", they decode it with Base64Codec.decodeBase64String and attach the bytes through coaction.setImage. The decoding helper now goes by Base64Helper. PersonProfile, Organization2, OrganizationUnit and ContactImageDownloader are all switching to Base64Helper.decodeBase64String, so this file has to follow or it will not compile. I am keeping each call site as it is and changing only the class name. Adding a local alias or wrapper would just preserve the old name, and nothing needs that. I am assuming the method signature is unchanged, string in and byte array out, but I will confirm that on the helper itself.

The guard conditions stay exactly as they are, and so do the row-at-a-time saving and its failure behaviour. I should grep for any other Base64Codec references and for imports that may now be stale. A test should feed both branches an object with a valid base64 "Image" and check the decoded bytes reach setImage. It should also check that empty, null and "null" values leave the image unset.